The base activity keeps its RxJava CompositeDisposable in a public property named `presenter`. The name is misleading: the property is no presenter at all, only the bag of subscriptions that is disposed in onDestroy. Subclasses and readers assume an MVP presenter lives there. The property should carry a name that says it holds disposables, with no change in behaviour.

Right now BaseActivity creates a CompositeDisposable in onCreate and stores it in `presenter`, which has a private setter. callApi subscribes the API observable on the io scheduler, observes on the main thread, and adds the resulting DisposableObserver to that composite. onDestroy calls dispose on it. Nothing about the object is presenter-like, so the name is simply wrong. I'm renaming it to `disposables` and keeping the same type, nullability and private setter. The lifecycle stays exactly as it is: create in onCreate, add in callApi, dispose in onDestroy. I'm deliberately not restructuring the field, for example into a non-null lateinit or a lazy value, because this is meant to be a pure rename.

The property is public, so any subclass or helper that reads `presenter` to add its own subscriptions stops compiling. I need to search the whole project and update every reference in the same pass. The other activities probably use it. There is no new behaviour to test. A compile of all modules is the real check, plus a sanity test that a subscription made through callApi is disposed after onDestroy.